When a user logs out, the session does not fully end. The account's mailbox sync thread keeps running and a contact sync in progress is not stopped. Logging out should end all of that account's background work, so nothing keeps syncing for an account that is signed out.

Today SipContext interrupts mailboxThread in two places. One is startMailboxThread, before it replaces the thread. The other is release(). Neither clears the field, so after an interrupt it still points at the interrupted thread. Nothing on the unregister path touches the thread at all, so logging out leaves it alive. I want one synchronized stopMailboxThread() that interrupts the thread and nulls the field. startMailboxThread and release() should both call it. That way each stop happens in a single place under the same lock. It also lets PJSipManager.unregister call context.stopMailboxThread() without reaching into the field.

Unregister also needs to set ContactStore.stopRequested so a running contact sync stops. Calling stop twice, or with no thread started, must be harmless, which the null check handles. The test should log in and register, then use the logout menu item. It should assert that registration goes INACTIVE and that the captured mailbox thread is no longer alive. It should also check that ContactStore.stopRequested is true and that the "signed out" preference is set.